When someone leaves a screen while a network request is still running, for example sending a support message and then closing the dashboard before the server answers, the late reply can still try to show a message, spinner or toast over a screen that is already closed. Late replies should be ignored quietly once the screen is gone, so the app does not crash or leak windows. Tests should cover this for support, groups, stored addresses and visitor passes.

The support test signs in, builds DashboardActivity with Robolectric, keeps only the activity, submits the contact form, waits for the "Thank you, we received your message" toast, and checks that the fields are cleared. Because only the activity is kept, the test cannot drive the lifecycle after setup. So it cannot close the dashboard while a submit is still running, and the behaviour I want to pin down stays untested. I'll keep the ActivityController in a lateinit field and read the dashboard through a getter that calls controller.get(). The existing steps keep working unchanged.

At the end of the test I fill the fields again from values, click btnSubmit, and pass the controller to a shared TestSupport.closeBeforeAnswer helper. That helper should end the activity before the server replies and then let the reply arrive. The groups, stored-address and visitor-pass tests will use the same helper, which is why it belongs in TestSupport and not in each test. The assertion that matters is that nothing fails once the late answer comes back. In the groups test I can also check that no notification dialog appears. On the app side, the support submit handler probably needs a guard that skips the toast and field reset when the activity is finishing or destroyed. I still need to check that.